The canned quotation data that the instrumented tests replay is being brought into line, so several figures the app draws for the same stocks move by a cent or so. In the historical time-sharing popup, that day's close, change percent, average price and chart high no longer match what the test expects. The assertions should follow the new data so the suite stays green and keeps checking the real values.

The date-box test in ChartGesturesJobTest taps a day on the chart and opens the popup. It then checks three things: the average line text "均价  6.93", a header reading close 6.90, change -0.08 and -1.08%, and a painted high of 7.07 next to the 9:30 and 15:00 axis labels. Those figures come from the day K line and the 30109 minutes, not from the test. So when that data moves, the expectations must move with it. With the data as it will be, the popup shows 均价 6.92, close 6.89 with -0.08 and -1.15%, and 7.08 on the chart. The new percent also fits the figures around it: 0.08 on a previous close of about 6.97 is about 1.15%.

I keep the structure as it is. The test still waits for the average text, matches the header with the date prefix from box[0], and checks the close button dismisses the popup. Only the literals change. Other suites read the same feed, so their values shift too: the day-K marks in DratetoJobsTest, the five-day axis and day-K price in DetailJobsTest, and the limit-up and plate figures in SearchDiagnosisJobTest. The volume and turnover asserted earlier in this test stay as they are.